The live channel list misbehaves in several ways. Asking for the next channel can hang when the list holds no row that carries a channel. Asking for the selected guide date can crash when no guide has been loaded. A guide answer with several day groups is treated as "no programmes" or throws whenever the first group's programme list is missing or empty. Opening the list view again still shows the guide from the earlier view and reservations that another page may have changed. All four should behave sensibly so the live list stays responsive and current.

getNextIndex starts at curIndex + 1 and, by its own description, wraps past the end while it looks for a row whose levelItem is set. Its loop is bounded only by nextIndex <= list.size() - 1. Because the search wraps, a non-empty list with no channel rows (only group headers, for example) probably never ends. I want it to return -1 in that case, the same as for an empty or null list. The simplest fix is to count the rows checked and stop after list.size() of them, because one full pass is enough to visit every row. That leaves the wrap logic as it is and only caps the number of iterations.

getSelectProgramPlayDate is documented as expecting a non-empty mAllProgramList. Its fallback reads the last group's date, which with no guide loaded would index an empty list. Instead of relying on every caller to check first, I return null at the top when the list is empty, and say so in the doc. Callers that use the result probably need a look to confirm they handle null.

The check on the guide response has an operator-precedence bug. As written it means (size == 1 && first.programList == null) || first.programList.isEmpty(). So a multi-day guide whose first group is empty goes to onGetLiveChannelProgramGroupsFalse, and a multi-day guide whose first group's list is null throws. Only the single-group, nothing-in-it case should count as failure, so the two null/empty tests need to be grouped under size == 1. After that, a multi-group answer always goes to onGetLiveChannelProgramGroupsSuccess.

setup() currently resets only the three EPG flags, so a new list view keeps the guide that an earlier view loaded, and keeps the reservation set read once in the constructor. I call clearEpgData() and initAppointmentProgramData() from setup(). The reservation loader already clears its list and skips IDs it already has, so calling it again cannot pile up entries. Its doc has to stop saying it runs only from the constructor. Channel, program and focus state stay untouched. Tests should pin down four things: -1 with no hang for a list with no channel rows; null from getSelectProgramPlayDate with no guide; success handling for a multi-group answer whose first group is empty or null; and, after setup(), an empty guide plus reservations reread from the store.